On another user's profile, the "性别" row opens a sex picker seeded with the viewed user's sex, and confirming it only shows the toast "性别设置后不可修改". Nothing is recorded. What is wanted is a way for the person using the app to state their own sex, as male or as female, confirm it once and have it saved so it persists. The class description should also list the profile's actions accurately. Separately, tapping a skill on the profile should open that skill's page.

Today the heading "性别" builds a MWPPreliminaryGelatinizeFinneskoWiondow with `user.getSex()`, or 1 when `user` is null. Its `setTg_listener` callback throws away the result and calls `MWPFordoDaffyContractIhelper.ToastMessage`. So the row shows someone else's sex and saves nothing. That is why it looks broken.

I will replace it with two rows, "我是男生" and "我是女生", in a loop over sex values 1 and 2. Each row seeds the window with its own value. On confirm, it writes that int to the "obsavex" preferences under "sex". The lambda needs an effectively final copy of the loop variable. I won't keep one row seeded from `user.getSex()`, because that value belongs to the profile being viewed, not to the person choosing. The listener's argument is ignored, and the stored value comes from the row that was tapped. What the window passes back still needs a look, as does whether other code already reads "sex" from "obsavex" and expects 1/2. I'll update the class Javadoc so the action list describes the sex choice as one's own. I'll also check that the room action it names exists elsewhere in the activity.

For skills, `setServerOnclick` stays an empty callback. I'll add a comment saying the adapter opens the skill page by itself and the profile has nothing to close first. The hosted-parts test should expect 3 rows in "技能". It should click the first row and assert that MWPAcquaintFederalAcetamideActivity is the next started activity. Ideally it also checks that confirming a sex row stores the right value.